UploadService keeps the items whose uploads failed in a plain list. Uploads succeed and fail on several io threads at once, so that list can be corrupted or throw while it is being changed or read. Retries of failed uploads after reconnecting must stay reliable.

Right now `failed` is a bare `mutableListOf<D>()`. Upload callbacks run on `Schedulers.io()` threads, and they probably add and remove items concurrently. When connectivity returns as CONNECTED, the `switchMap` snapshots the list with `failed.toList()` to retry each item. An unsynchronized ArrayList under concurrent mutation can lose entries, and iterating it while another thread mutates can throw ConcurrentModificationException. Copying from a racing list can also yield a bad snapshot.

I'll wrap the list in `Collections.synchronizedList`, which makes add and remove atomic. Iteration isn't covered by that wrapper, so the `toList()` copy has to hold `synchronized(failed)`. That way the snapshot is consistent and the retry stream works on a stable copy while new failures keep coming in. I'll add a short comment on the field so later code keeps to the same rule. Any other loop over `failed` in this class still needs a look to make sure it also takes the lock. A test should run many concurrent failing and succeeding uploads, then trigger reconnection, and check that nothing throws and exactly the items still failed get retried.